The ad callback that opens the text-editing screen after the paint screen's interstitial ad is hard to read. In both of its callback methods and both action branches it casts the owner's activity to PaintActivity and the owner's image path to String before building the Intent. The casts add nothing and tie this ad code to the paint screen class. I want the same behaviour with the noise gone: clear the right interstitial holder, then open Editing_Text_Activity with the "imagePath" extra. The aim is ad code that is easier to maintain and less coupled to the paint screen.

Today PaintActionWrapperTask has two callback methods, each with the same switch on action. Case 0 nulls InterstitialAdHolder.primaryAd, and every other value nulls fallbackAd. Every branch then builds an Intent from (PaintActivity) owner.activity to Editing_Text_Activity. It puts (String) owner.imagePath under "imagePath" and calls startActivity on the cast activity again. That gives four copies of three lines, each with casts that are probably redundant. If owner's activity field is already typed as an activity and imagePath as a String, the casts only add clutter and keep an import of PaintActivity alive for no reason.

My plan is to pass owner.activity straight to the Intent constructor and call startActivity on it, pass owner.imagePath without a cast, and drop the PaintActivity import. This depends on the declared field types, so before editing I still need to check the owner class. activity must be a Context subtype that exposes startActivity, and imagePath must be a String. If either is Object, the casts have to stay. I am keeping the switch and the duplicated branches as they are. Merging them would be a separate refactor, and the point here is only that each branch clears a different holder. The same spirit applies to SplashAdLoadCallback, where the controller field only points back at this. Callers there, including FullScreenCallback's case 3 and default branches, can call stop() directly.

Runtime behaviour should not change. A test should check that for action 0 and for any other action, both callback paths clear the matching holder (primaryAd or fallbackAd). It should also check that they start Editing_Text_Activity with the owner's imagePath under "imagePath".